The Dispatcher's string branch for kind 7 casts its payload to a type with an unclear name, um.o_2, and reads its h property. This is a readable-naming cleanup: the cast should point at the calendar UI state type under its descriptive name, so the dispatch code is easier to follow. Behavior should not change.

Today invokeString in Dispatcher switches on kind. Kind 4 calls e() on an rm.e_2. Kind 7 casts payload to um.o_2 and returns h. Any other kind falls through to CodeInputViewModel and returns inputValue. The kind 7 payload is probably the calendar UI state, which now goes by CalendarUiState in app.dispatch4. Related cleanups swap other unclear names in the same way, such as ln.o_2 becoming PollingStatus and jm.c_2 becoming app.paymentsheet.j1_2. The fix here is just to import CalendarUiState and cast to it. I keep the h property as it is, since renaming fields is outside this step.

The kind 4 branch stays on rm.e_2 for now. I still need to check that every call site that builds a Dispatcher with kind 7 now passes a CalendarUiState, because a wrong type would only fail at runtime with a ClassCastException. A test should build a Dispatcher with kind 7 and a CalendarUiState payload and assert that invokeString returns that state's h.